In the settings screen, onActivityResult switches on the bare request codes 100, 101 and 102 for gallery pick, camera capture and crop. These numbers must match the ones the image-upload helper uses when it starts those activities, and nothing ties them together. Refer to the helper's own request codes so the two cannot silently drift apart.

Right now the switch in onActivityResult handles 100 by storing the returned URI through ImgUploadUtil.setCamaraUri when data and its URI are non-null. It then falls through to 101, which calls ImgUploadUtil.showCropImage(this). Case 102 decodes the cropped image and uploads it. The numbers are probably the request codes ImgUploadUtil passes when it launches the gallery, camera and crop intents. If that utility ever renumbers one, this fragment stops reacting and gives no error. Naming the codes through ImgUploadUtil.ACT_RES_LOCAL_PHOTOS, ACT_RES_CAMERA_PHOTOS and ACT_RES_CROP_PHOTOS keeps one source of truth. A local set of constants would only move the duplication.

The behaviour has to stay exactly the same. The fall-through from the gallery case into the camera case must survive, and so must the comment explaining it. The constants also have to be compile-time constants, or they cannot be used as case labels. I'm doing the same replacement in the other fragments and in MainUi2, including 104 as SelfIePublishUtil.ACT_RES_LOCAL_VIDEO. A test should check that a gallery result with a URI stores it and then reaches cropping, and that a crop result still triggers the decode.